The HTML writer has a separate branch for inline containers that duplicates the general container handling, and a few small leftovers add clutter. I want the rendering code tidied so that it is easier to read, with the HTML output left as it is.

For a non-text component, writeComponent writes the opening tag. It then checks for InlineContainer first and appends writeComponent for each child. Only if that check fails does it go to a Container branch that also gets the children and loops over them. If InlineContainer is a kind of Container, which I still need to confirm in its class, the first branch is redundant. The Container branch probably renders inline containers the same way. I also have to check that the rest of the Container loop does nothing extra, such as adding line breaks, that inline children should not get. If it does, the inline output would change. The aim is a single path for anything that has children, rather than keeping two near-identical loops in step.

Smaller cleanups go along with it. createScript can return the new Script directly without the temporary variable. Container.removeChild has a stray double semicolon after setParent(null). A test should render an inline container with several children, including nested ones, and check that the output does not change.